On the planets-in-directions screen, the suffixes after planet names are wrong. "R"/"व." and "RC"/"व.अ." should mark retrograde and retrograde-plus-combust planets. Today they follow the direct-motion and aspect (drishti) flags instead. So direct planets get marked "R", and truly retrograde or combust planets go unmarked. The labels should reflect actual retrogression and combustion.

The table row logic tests chartData.isDirect and chartData.hasDrishti for the planet at rowIndex - 1. Both flags together give the combined suffix, isDirect alone gives the retrograde suffix, and the absence of drishti gives the bare name. The suffix meanings (R for retrograde, C for combust) don't match these predicates, so the screen labels almost every moving planet as retrograde. It ignores combustion entirely. The fix is to test isRetrograde and isCombust in the same three places. I keep the existing branch order so the combined case still wins, then retrograde alone, then the bare name when not combust. The language handling and text strings stay as they are.

The chart data now probably comes from the Horoscope model, which has combustion orbs only for bodies up to 7. I should check what isCombust returns for Rahu, Ketu and the outer planets, and check the index convention behind rowIndex - 1. A test around Mercury's 11 November 2019 transit pins this: Mercury is both retrograde and combust, the Sun is not retrograde, and Jupiter is not combust.